Registering a face from a photo misbehaves when the photo's dimensions are not already aligned for BGR24. Feature extraction for the duplicate check can fail or read the wrong pixels, and registration can fail or save a skewed image. Registration from photos of any size should work, with the dimensions handed to the engine and the face server matching the pixel data sent.

In both face-registration paths of FaceDetectManager, the loaded bitmap `resource` goes through `ImageUtils.alignBitmapForBgr24`, and the result, `bmp24`, is turned into the `bgr24` byte array. But the width and height passed to `faceEngine.extractFaceFeature` and to `FaceServer.registerBgr24` still come from `resource`. Alignment probably trims the bitmap when its size is not on the required boundary. In that case the byte array is smaller than `resource.getWidth() * resource.getHeight() * 3`. The engine then walks rows with the wrong stride, or rejects the input, and `registerBgr24` rebuilds its saved image with the wrong width.

The fix is to take the dimensions from `bmp24`, the bitmap the bytes were actually made from. That is the third call site too, so all three agree. Aligning the bytes back to the original size would be the wrong direction, since the engine needs aligned input.

Photos whose size is already aligned behave as before, because the two bitmaps then share dimensions. Whether `alignBitmapForBgr24` returns the same object in that case still needs a look.

A test should register a photo with an odd width and check two things: that registration succeeds, and that the stored image is the aligned size.